The crash-reporting helper that uploads logs over FTP passes raw literal values to Android framework calls. It uses "android_id" for the settings key, 1 for the toast duration, the string "mounted" for the storage state, and 2 for the regex flag. Each of these happens to be correct, but a reader cannot tell what it means without looking it up, and a comment has to explain the regex flag. Please make these calls readable by using the framework's own named values. The behaviour must stay the same: same settings lookup, long toast, mounted check and case-insensitive package match.

The CustomCrash class inside CrashFTPUtil does several things with the Android framework. It reads the Android ID through Settings.Secure.getString. It shows a toast on a Looper thread before shutdown. It checks Environment.getExternalStorageState() before writing the zip, the JSON log dump and the crash log. It then runs a regex over the stack trace to find which commonlibrary subpackage crashed. Each of these calls passes a bare literal: "android_id", 1, "mounted" and 2. The behaviour is right today. The problem is that the meaning sits in the reader's memory or in a comment. The pattern comment even has to say that flag 2 is Pattern.CASE_INSENSITIVE.

The fix is to swap each literal for the framework constant that holds the same value. Those constants are Settings.Secure.ANDROID_ID, Toast.LENGTH_LONG, Environment.MEDIA_MOUNTED and Pattern.CASE_INSENSITIVE. They are compile-time constants with exactly these values, so the compiled behaviour does not change. I could have added my own local constants or a helper for the storage check, which appears three times. But the framework already names these values, and a wrapper would hide the call readers expect to see. So I am keeping the calls in place and only renaming the arguments. Once the flag is named, the part of the pattern comment about flag 2 can go. The note that the unescaped dots match any character stays, because that is still true and still surprising.

The sibling CrashUtil class needs the same cleanup. It has the same toast, storage check and pattern. It also passes raw values to getSystemService, PendingIntent.getActivity and AlarmManager.set. Those map to Context.ACTIVITY_SERVICE, Context.ALARM_SERVICE, PendingIntent.FLAG_CANCEL_CURRENT and AlarmManager.RTC. That file also needs an import for android.widget.Toast. In this file the Toast class is already used by name, so its import is probably in place already. I should confirm that Settings, Environment and Pattern are imported too, which they probably are, since their classes are already referenced.

Nothing changes at the edges. The storage check is still a plain string equals against the same value. An unmounted card still skips all three writes. The regex still keeps the first match, and with no match it leaves pluginPackageName as it was. The trick with the unescaped dots is still there on purpose, because fixing the pattern is outside this task.

There is not much logic for a test to pin down, but some things are worth checking. A small unit test can assert that the compiled pattern has the CASE_INSENSITIVE flag. It can also check that a trace containing "com.jalroria.android.commonlibrary.util" still yields that group, including in different letter case. Beyond that, building the project and running a crash on a device with mounted storage should still produce the long toast, the log file and the zip exactly as before.